The protocol structs such as CommentListRsp declare readFrom and writeTo against stream types named b_2 and c_2. These names say nothing about what the types are. Many NTG and HQExtend structs share this pattern. Their signatures should use the descriptive JceInputStream and JceOutputStream type names, so readers can tell which parameter is the input stream and which is the output stream.

CommentListRsp extends JceStruct and overrides readFrom(b_2) and writeTo(c_2). The body calls saveResetPrecision and read(value, tag, false) on the input. It calls savePrecision and write(value, tag) on the output. So b_2 is the input stream and c_2 is the output stream. Only that usage shows it, and the type names themselves are unclear. The same pair appears in GetTgTabRsp, HStockInfo, VideoLiveListRsp and other structs. That means the cleanest fix is to use the JceInputStream and JceOutputStream names in the com.velrodor.taf.wup.jce package, not to add comments or aliases in each file.

For this file I only swap the two imports and the two parameter types. The field reads and writes and their tag numbers stay exactly as they are. Because these are overrides, JceStruct's abstract signatures and every other subclass have to move in step, or the build breaks. That still needs a project-wide check for leftover b_2/c_2 references. A round-trip test that writes a CommentListRsp and reads it back should show that total, status and the tagged fields survive unchanged.